The bus city search screen implements a city listener interface whose name, CitySelectListener, suggests a selection callback rather than a click callback. That misleads readers about how city taps are handled. The screen should implement the listener under a name that describes what it actually reports: a city being clicked.

BusSearchCityActivity implements CitySelectListener, imported from com.nearme.wallet.bus.util.interfaces, next to TextWatcher and the two SideIndexBar listeners. The interface reports taps on city rows, so I am renaming it to CityClickListener in the same package. That is a plain rename: I keep the package and the method signatures rather than adding a second interface and adapting between the two. A leftover alias would keep the confusing name around, and two interfaces in the same place would invite drift.

In this activity, only the import and the implements clause need updating. The overriding methods should still compile as long as the method names inside the interface are unchanged, and I need to check that. Elsewhere, the interface file itself has to be renamed. Every other implementer or holder of the listener, probably the city list adapter and any fragments, has to be updated too. A build with no remaining references to CitySelectListener is the main check. After that, a quick manual tap on a city in the list confirms the callback still reaches the activity.